The picker dialogs in TaskOrderCreateActivity call the pickerview library through single-letter methods such as a(), b(), c() and l(). These names say nothing about what each call does, so the work-order category picker, the related-chain picker and the date picker are hard to read and risky to change. The screen should call the library's named API for setting the title, cyclic mode, selected options, picker data, building and showing. It should behave exactly as it does now. Other activities are being moved to the same readable calls.

Today the activity drives three pickerview dialogs through letter-named methods. When the task-kind row is clicked and kinds are loaded, pickerView.l() opens the category picker. The chain picker is built with .c("选择关联链").a(), then gets a(labels), b(selectedDetailIndex) and l(). The category picker chains c(title), a(false,false,false), a(0,0,0) and a(), then calls a(options1, options2) and a(0,0). The date picker chains a(boolean[]), b(false), e(true), c(title), a() and l(). Overloads with the same name do different jobs, so a reader can't tell setSelectOptions from setPicker or build. That is the whole problem. No behaviour is wrong.

I'm mapping each call to the library's named method, and I'm using the same mapping the neighbouring files use. Other files use different letters for the same operation, such as I() for the title and x() for show, so I can't copy letters across. I read each call's meaning from its position and arguments and from those parallel files. Here is the mapping: c is setTitleText, a(boolean,boolean,boolean) is setCyclic, a(int,int,int) is setSelectOptions, the bare a() is build, l() is show, and the two-argument a on the built picker is setPicker, with the later a(0,0) as setSelectOptions. For the time builder, b(false) becomes isCyclic(false) and e(true) becomes isCenterLabel(true).

Edge cases: the chain picker's one-argument setPicker(labels) is a different overload from the two-list setPicker(options1, options2). I must also keep the call order, with setPicker before setSelectOptions before show, so the initial selection still applies. Any imports or field types that use the short class names probably need the same treatment, so I'll check. To test, I'd build and open each dialog and confirm the title, non-cyclic wheels, the preselected index and the date-only wheels all match what they were before.